Every request that only needs a yes/no answer reports success by calling onStart on BaseResponseCallback. This covers likes, favorites, share tasks, deletes, mark-as-read, feedback and book submissions. Anyone reading a presenter or fragment sees onStart and assumes "request started", not "request succeeded". That misreading invites bugs such as showing the liked state too early. Success should be reported through a callback whose name says the operation finished, and it should be used the same way everywhere.

In IntelliVideoModel, likeVideo, favoriteVideo and reportShareTask each subscribe to a BaseResponse. On a checked success they call callback.onStart(), and on failure the ErrorHandler routes to onError. The doc comments admit the oddity by saying success comes "through onStart, not a success method", and VideoDetailPresenter depends on that. The same pattern runs through BehaviorRepository, TimelineModel, ChildHeightWeightModel, FeedBackModelImpl, QuestionRepository and BookRepository. TimelineDetailFragment flips the liked state inside an overridden onStart. The semantics are fine. The name is what misleads.

I'll route success through onDone, which names completion plainly. I'll do it in every model and every anonymous callback, so that no caller is left overriding a method the models no longer call. Another option is to keep onStart and add comments, but the comments already exist and the confusion persists. A partial rename would be worse than none. Any success still sent through onStart while callers listen on onDone would be lost without any error. So I need to check the callback interface itself, VideoDetailPresenter, QaDetailPresenter and any other implementers. The error path and the response-dropping behaviour stay as they are, and I'll update the doc comments to match. A test should confirm two things for likeVideo and the rest. A successful response invokes onDone exactly once and never onError. A failed one invokes onError and not onDone.